The view binding classes look up their child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids as `R.id.*`. Because of this mismatch the bindings do not compile. Each binding should find its views by the standard resource ids, so that the bindings build and inflate their layouts as before.

In this binding's bind method, each child view is looked up inside a labelled `missingId` block. The method sets `id` to the view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on null. After a break, `id` still holds the id of the first missing view. The lookups for iv_back, recycler, stateLayout, toolbar, tv_goto_system_setting and tv_title all go through `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so those references are probably unresolved, and the same holds for the sibling bindings.

The fix is a straight rename to `R.id.<name>`. The id names, the lookup order, the null checks and the break-on-first-missing behaviour all stay the same. I keep the `R` import and qualify as `R.id` rather than importing a nested class. In the sibling file that imports `R.ViewIds`, that import has to go. The file that fully qualifies `com.xcs.ttwallpaper.R` just switches to `.R.id`. The other bindings not yet checked need the same look. A useful test inflates each layout, confirms that bind succeeds, and confirms that removing a view makes the reported missing id match the first missing view in lookup order.